LiveDataObserverAdapter in the language package still refers to three listener types: UpdateCallback, UpdateHandler and DataCallback. Those types are no longer where it expects them; the project's result listener now lives as ResultHandler under app.listeners. As a result, this adapter does not compile against the current code, and it blocks the build for everything that observes LiveData through it. It should work with the current listener types. Its behaviour must not change: it forwards each emitted value to the wrapped callback, and its equality and hashing must still follow the wrapped function so observers can be removed.

The adapter is one Observer that also implements FunctionAdapter. An int type field decides how the untyped target is cast in onChanged, getFunctionDelegate, equals and hashCode. Type 0 and the default branch cast to UpdateCallback, type 1 to UpdateHandler and type 2 to DataCallback. Each branch then forwards the value, returns the target as the Function1 delegate, compares it with the other adapter's delegate, or returns its hash. The only reason the class breaks is that those three imports no longer resolve. The switch logic itself is sound.

For type 0 and the default branch, the obvious replacement is app.listeners.ResultHandler. That is the listener type the rest of the code now uses; the settings view model builds one and hands it to an observer adapter. getFunctionDelegate returns these targets as Function1, so ResultHandler is probably a Function1 already. For types 1 and 2, I could invent or hunt down new named types. But all that onChanged, equals and hashCode need from the target is invoke, equals and hashCode, and Function1 provides all three. Casting to Function1 there removes the dependency on listener classes that are gone, and it keeps the same call surface. I keep the switch rather than collapsing every branch to Function1. That way type 0 and the default branch still narrow to ResultHandler, and each type keeps an explicit mapping that is easy to tighten later.

There are a few edge cases. With the Function1 cast, a target of the wrong concrete type no longer fails for types 1 and 2 as long as it is some Function1. That is looser, but it is harmless for forwarding. A null target still throws on hashCode and equals exactly as before, and I am not changing that here. Equality still goes through getFunctionDelegate on the other side, so removeObserver with a freshly built adapter around the same target keeps working.

Other code also needs checking. Every place that constructs this adapter, and which type code it passes, needs a look. In particular, whatever now passes a ResultHandler should use type 0 or fall into the default branch. The settings view model has already moved to a separate ObserverAdapter, so this class's users are probably in the language screens. A test should pin down, for each type code, that onChanged delivers the value to the wrapped function. It should also check that two adapters around the same target are equal and share a hash code, and that getFunctionDelegate returns the very target that was passed in.